The edit-breath screen still compares against raw literal numbers in several places. It checks the stored training mode with 1, converts milliseconds to minutes and seconds with 1000, and matches the file-permission grant against request code 1001. The rest of the code already expresses these ideas with named shared values. Because of the bare numbers, the code is hard to read, and a change to the mode encoding, the time unit or the request code can easily miss this screen and silently break it. These spots should use the shared definitions, and behaviour should stay exactly as it is today.

The fragment decides which duration icon to show, and which picker to open, by testing `breathModel.getISCycleWise() == 1`. The same test appears in two places: `setTrainingDurationIcon` and the click handler for `cyclewise`. Two other places compute minutes and seconds from `BreathCalculation.getTotalMilleSeondFromCycle` using 1000 as the millisecond divisor. `onPermissionsGranted` only opens the audio picker when the request code is 1001. Each of these literals duplicates a meaning that lives elsewhere. The mode value belongs with the database constants, the unit factor belongs with `AppConstant.SECONDS_IN_MILLE`, and the request code must match whatever code the permission request was made with. If any of those definitions moves, this file drifts out of sync without any compile error.

I'll swap each literal for its named counterpart. The mode checks will use `DbConstrains.CYCLE_WISE`, the divisions will use `AppConstant.SECONDS_IN_MILLE`, and the permission check will use `AppConstant.REQUEST_PERM_FILE`. I'm keeping the comparisons inline rather than adding a helper like `isCycleWise()` on the model. The model may be shared with other screens, and a pure rename keeps the change low-risk. The literal 60 stays, because it is a minutes-to-seconds factor and not the millisecond unit. The comment inside `onPermissionsGranted` still says 1001. It should probably be reworded so it doesn't restate the raw number.

This is only safe if the constants hold the same values the literals did. `CYCLE_WISE` must be 1, `SECONDS_IN_MILLE` must be 1000 and of an integral type so the long division still truncates, and `REQUEST_PERM_FILE` must be 1001. I still need to confirm that wherever `requestPermissions` is called for file access, it passes the same constant. Otherwise a grant would never reach `openFiles`. The companion work in `Child_TrainingFragment` replaces 1000 the same way, so the unit factor ends up consistent across both screens.

A test should pin that 190000 ms still splits into 3 minutes and 10 seconds. It should also check that a cycle-wise model shows the duration icon on `cyclewise` and opens the timer picker. Finally, a grant arriving with the file request code should open the picker, while any other code is still ignored.